The coroutine classes and small callback handlers use placeholder parameter names like obj and obj2. With those names you cannot tell which argument is the scope, which is the continuation, or what value is passed in. Rename them to say what each one is, without changing any behavior, so the code is easier to read and review.

In PruneSelectionCoroutine, invoke takes obj and obj2. It casts obj to CoroutineScope and passes obj2 to create as the Continuation. The scope goes second, and create ignores it. create's second parameter is also called obj, and invokeSuspend passes its obj to AppUtils.throwOnFailure. Since the arguments arrive in one order and go out in the reverse order, the generic names make the swap easy to misread. I'll rename them to scopeArg and continuationArg, the value parameter of create to value, and invokeSuspend's parameter to result. I'm keeping the casts, the call order and the existing comments exactly as they are. This is a rename only, and retainAll on the selected collection must keep working the same way.

The sibling coroutines, SetNoteBodyCoroutine and ExportFileJob, get the same names so the pattern stays consistent. The handlers also get names that match the argument: fileArg, uriArg with uriText, and arg with action in EffectHandler. Because nothing about behavior changes, I don't need a new test. The existing tests should still pass, and an empty remaining set should still clear the selection.